The two applet launchers for the remTorrovexUNED2_CE model, the main one and the student one, clutter their model setup and their reset/initialize forwarding with redundant type casts. I want both cleaned up the same way, with behaviour unchanged and the code easier to read.

Today both launchers build the model with a constructor call that passes `(String[])null` as the fifth argument. Their `_reset` and `_initialize` methods cast `_model` to `remTorrovexUNED2_CE` before delegating. The same `_model` is already used without a cast for `getSimulationCollaborative` and for `_getView` (main launcher) or `getView` (student launcher). That suggests the field's declared type already exposes the model's methods, so the casts in `_reset` and `_initialize` add nothing. I still need to confirm how `_model` is declared before dropping them. The `(String[])null` cast only matters if another six-argument constructor overload would make a bare `null` ambiguous. I need to check that no such overload exists, or the call stops compiling.

I'll change the main launcher and the student launcher identically, so they stay consistent. I'll leave the `_getView`/`getView` difference between them alone. Nothing changes at runtime, so the check is mostly that both classes compile. A test should also confirm that both construction branches, with and without a parent frame, still create the model and that reset and initialize still reach it.